Location updates carried in push messages can crash or corrupt member tracking when a field arrives with an unexpected type. Three handlers in the FCM service currently accept the payload as long as "userid", "lat" and "lng" are simply present. If one of them, or the optional "acc" or "time", holds a value of the wrong kind, the typed bundle getters quietly return a default, and we store a bogus position. The update should happen only when the fields really hold the expected types. Missing or wrongly typed accuracy and time should fall back to -1, as a missing field already does.

In three places in the service's message switch, the code checks that bundle.get("userid"), bundle.get("lat") and bundle.get("lng") are non-null. It then reads them with getLong, getDouble and getDouble, passing 0 as the default, and calls groups.updateLocation on the App. The optional "acc" and "time" are read with getInt and getLong when non-null and fall back to -1 otherwise. The problem is that a non-null check says nothing about type. Android's Bundle typed getters catch the ClassCastException, log a warning and return the default. So if "lat" came in as a String or a Float, the null check passes and getDouble hands back 0. We would then move the member to latitude 0. In the same way, an "acc" stored as a Long would turn into an accuracy of 0 rather than the "unknown" marker of -1.

The fix is to make the guard match the getter that follows it. I'll test userid with instanceof Long, lat and lng with instanceof Double, acc with instanceof Integer and time with instanceof Long. instanceof is false for null, so the old missing-field behaviour stays the same: a missing required field still skips the update, and a missing optional field still gives -1. A wrongly typed required field now skips the update too, where before it wrote a default-filled location. A wrongly typed optional field now gives -1 instead of 0.

I considered a few alternatives. One is to coerce Number values, for example accepting any Number for lat and calling doubleValue(). That would be more forgiving, but it would hide a mismatch between whoever fills the bundle and these handlers. It is probably better to insist on the types the getters already assume. Another is a shared helper for the three identical blocks. The duplication is real, but keeping the edit identical in each place keeps this change narrow, and I can pull a helper out later.

I should check where the bundle gets filled, likely while converting the RemoteMessage data map, to confirm that userid really lands as a Long, lat and lng as Double, acc as Integer and time as Long. If acc were stored as a Long, for instance, this change would quietly send -1 every time. That mapping code still needs a look before I rely on these types.

Tests should build bundles and drive each of the three message types. With correct types, updateLocation gets the exact values. With a missing or wrongly typed userid, lat or lng, updateLocation is not called. With acc or time absent or of the wrong type, the value passed is -1. The notification building in the tracking and invite cases should still happen no matter what the location guard decides.